Every paginated list screen hardcodes a page size of 10, and the offset math repeats that literal. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined in one shared place that all list requests use.

In MsgTransactionLogisticsActivity, getData builds the request map for /app0/mordermessage/ with limit set to 10 and offset set to page * 10. The same pair of literals appears in the other message screens, in the balance list, in the shop goods-in list and in the warning fragments. The limit and the multiplier have to agree, or pages will overlap or skip rows. Keeping both in one place removes that risk. I'm pointing all of these at a single LIMIT value in the existing Constants class rather than adding a per-screen field, so every screen shares it. I also need the Constants import here.

MyYingyezizhiActivity computes its offset from data.size(), so only its limit changes there. Comments that mention "10" will go stale if LIMIT changes, so they should be reworded. A test should check that page N sends offset N * LIMIT, with limit equal to LIMIT.